The Kotlin call sites that make network requests get the app's API service through the Java-style accessor ApiClient.getAppApi(). This happens in adapters like the Dorsania list and game detail ones, and in several view models. The API client is moving to Kotlin property-style access, and these calls should read ApiClient.appApi so they keep compiling and read idiomatically. Every request must behave exactly as before, with the same endpoints, arguments, threading, callbacks and disposal. Any call left on the old accessor would break or drift from the rest of the code base.

Each request site today calls ApiClient.getAppApi() and chains on it. In this adapter those are getDorsaniaCode in copyGiftCode and fetchAndShowCode, receiveDorsania inside the phone-permission callback, and getDorsaniaDetail held by viewModel.compositeDisposable. Each chain then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiCallback or handler. The accessor is probably becoming a Kotlin property on ApiClient. Once it is a Kotlin val, Kotlin callers have to use property syntax, so every getAppApi() call from Kotlin has to become appApi.

I'm doing a mechanical rename at each call site rather than keeping a getAppApi() wrapper function next to the property. A wrapper would leave two ways to reach the same service, and the old style would linger. Only the receiver expression changes. The endpoint, its arguments, the scheduler hops, the callbacks, and whichever disposable set holds each subscription all stay as they are. The same goes for SubAccountDorsaniaViewModel, RebateViewModel, FloatViewModel, BaseListViewModel, the comment and vellevan adapters, and the other files touched alongside this one. One risk is initialization timing: if the property is lazy rather than eager, the first request is where the client gets built. That should match the old getter, but it's worth a look. Java callers, if there are any, still need checking to see whether they reach the service via a static getter or through an INSTANCE reference.

The main check is that the project compiles with no remaining getAppApi() references. Beyond that, a test should pin down that a call like getDorsaniaCode through ApiClient.appApi hits the same service instance and delivers its result on the main thread as before.